The public entry points of the ad helper class `virgins` have meaningless names such as `librarian`, `threads`, `resulted`, `garisht`, `lesbian` and `banjo`. Callers and tests cannot tell what they do, and some names are inappropriate. They need descriptive names that say what each call does, with behaviour unchanged.

In `virgins`, `librarian` shows an ad from a waterfall of slot/line pairs and returns whether one was shown. `threads` loads one. `resulted` returns today's show count for a slot. The setup calls are `garisht`, `lesbian` and `banjo`. The private helpers `astoria`, `razr`, `decree` and `powerpc` are just as opaque. I am renaming them to `showAd`, `loadAd`, `todayShowCount`, `loadBundledSettings`, `initialize`, `start`, `isAdReady`, `loadCandidate`, `todayClickCount` and `writeDefaultConfig`. I am not wrapping the old names in aliases, because aliases would keep the confusing names around.

It is a pure rename. Signatures and return values stay the same, so every call site has to move in the same pass: the `arabian` and `affordable` activities, the comments that refer to the old names, and this waterfall test. The test's `request` helper and `emptyCandidateLinesGiveNoAd` call the renamed methods. Its assertions stay as they are. Empty candidate lines still make `showAd` and `loadAd` return false, and no show is counted. Other callers still need a look so that none is missed.